The play test's check that the move box changes after the first tilt is unreliable. It samples the starting image again only after the move. It should compare against the box as it looked before the move, so a real update is actually verified.

Right now the test paints once into `start`, checks that the move count in `box(start, 16, 4, 17, 12)` is legible, tilts down, and then compares `box(start, ...)` with a box from a fresh `paint()`. The catch is that the first argument is sampled from `start` only after `tilt("d")` has run. If `start` is a shared or reused buffer, which I suspect but still need to confirm, that sample may already show the new count. The `assertFalse` would then compare two post-move snapshots, so it proves nothing or fails for the wrong reason.

The fix is to read the move box pixels into a local `int[] moves` right after the first paint. I reuse it both for the legibility check and as the "before" side of the comparison. I could make a copy of the whole image instead, but the box array already is a copy, so keeping it is simpler. The other assertions stay as they are. The test should pin down that the pre-move move box differs from the post-move one.